On the read-only task form view, field values such as the process title go into the page as raw markup. A title like "Trip <b>1</b>" renders bold instead of showing its literal text. Values should always display exactly as the user typed them.

The viewTaskForm path in ExecutionAction fills the template by passing dataMap straight to TemplateUtil.replaceTemplate. Whatever a user typed into the title, or into any other variable set by setCommonVariable, goes into the HTML unchanged. VariableService.getFormControlMap already builds the map used to fill a form template. Today it copies dataMap verbatim with putAll and then adds control entries from the list. I'll have it HTML-escape each plain value with StringEscapeUtils.escapeHtml4, keeping nulls as null and converting keys with String.valueOf. Then this action can call it with a null list, which its list!=null guard skips. Routing through that method, instead of escaping inline in the action, means every page filled through it gets the same treatment.

The parsed control values and dictionary options in ParseForm need matching escaping. I still need to check that nothing escapes them twice. The action test should start a process titled "Trip <b>1</b>" and expect &lt;b&gt; in the output, with the amount 12 left unchanged.